The status enum nested in the shared `Resource` wrapper has an odd name, `Status2`, which suggests a second or leftover version and confuses anyone reading paging sources and view models. Callers should refer to it by a plain, clear name, `Resource.Status`, with the same SUCCESS, ERROR and LOADING values. Every place that checks a resource's status should keep working exactly as before.

Right now `Resource` declares its status as the nested enum `Status2`, and every consumer either imports `Resource.Status2` or spells out `Resource.Status2.X`. In this paging source the import feeds a `when` over `paginateResponse.status`. SUCCESS builds the page result. ERROR becomes `LoadResult.Error` with the message, or "Error occurred while loading" when the message is null. LOADING throws `IllegalStateException`. Nothing about that behaviour is wrong. The name is the only problem: it is unclear and suggests there is some other status type. I'm renaming the enum itself to `Status` instead of adding a typealias, because a typealias would keep both names alive and the confusion with them.

The rename has to go through everywhere at once. That means the `Resource` constructor parameter, the `success`, `error` and `loading` factories, and every consumer: the address, profile, feedback and recurring-job code, plus others I still need to find with a project-wide search. The `when` here stays exhaustive over the same three constants, so the branch logic doesn't change. A test should pin down that a SUCCESS result from `getPagedJobs` still produces a page, that ERROR maps to `LoadResult.Error` with the fallback message when the message is null, and that LOADING still throws.